The management fragment, and the order fragment beside it, use names that say nothing or mislead. The title TextView is held in a field called CrashManagerTitle, even though it just shows "管理" on this screen and has nothing to do with crash management. The logout request's success and failure callbacks call their parameters arg0 and arg1. Readers have to work out what each one holds. The fragments should read clearly, with names that say what each thing is, and their behaviour should stay exactly the same.

Right now the fragment looks up R.id.tvTitle, stores it in a field called CrashManagerTitle, and sets its text to "管理". The name suggests a crash-reporting feature that has no part in this class, and its capital first letter looks like a type name. In the logout request callback, onFailure takes (HttpException arg0, String arg1), logs arg1, dismisses the progress dialog, shows a network message, and, as the comment says, restarts the app. onSuccess takes ResponseInfo<String> arg0, parses arg0.result, reads the "data" field, and decrypts it with AppEncryptUtil.decryptResponseData. None of these names says what the value is.

I will rename the field to tvTitle so it matches the view id it is bound to. I will rename arg1 to msg in onFailure, and arg0 to responseInfo in onSuccess. The HttpException parameter stays arg0. It is never read, so renaming it buys little, and keeping it that way keeps the change small. Every use moves to the new name: the findViewById assignment and setText, the LogUtil.d call, and the JSON.parseObject call. The same callback pattern exists in HomeVelnezoOrderFragment, so I apply the same onFailure and onSuccess renames there to keep the two classes consistent.

These are local renames only, so no logic changes. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use of CrashManagerTitle so it doesn't stop compiling. Parameter names do not affect overriding, so the callback classes still match. A test could check that the management screen's title still shows "管理", that a failed logout still shows the retry message, and that a successful logout still parses and decrypts the "data" field as before. Mostly, a clean build is the real check.